The block-write flags are bare magic numbers (82, 3) scattered across the rewind code, a debug command and WorldEcho. Each spot has its own comment explaining the bits, and those comments can drift apart. I want the classic rewind's "no neighbour updates" flag set defined in one named place, so every restore-style write provably uses the same flags.

Right now RbdCommand's test path flips blocks between stone and air with setBlock(..., 82) so it matches the classic rewind. WorldRewindManager writes 82 in the classic restore loop and again for door and bed partners. The only thing tying these together is comments that decode 82 as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_MOVE_BY_PISTON. If someone changes the rewind flags, the command quietly stops matching what it claims to imitate.

I'll add a package-visible constant in WorldRewindManager built from the Block flag names, and have RbdCommand reference it. I'm keeping it package-private rather than public, since the caller probably sits in the same package, but that needs a check. While I'm at it, the literal 3 in sendBlockUpdated and in WorldEcho becomes Block.UPDATE_ALL, and WorldEcho needs a Block import for that. Behaviour shouldn't change. A useful test would assert that the constant equals 82 and that the command still leaves neighbours untouched and drops nothing.